Several fragments use names that hide what they mean. The setter for mNeedToAvoidAnimation carries an "m" prefix in its own name, and a local called enableDMC actually holds the is_pfj_white_label flag. These names should say what they hold, so readers stop misreading the code. Behaviour must not change.

In FuelLocationsListFragment, onResume reads R.bool.is_pfj_white_label into a local named enableDMC. It then sets the action bar title to "Diesel" or "Fuel List". The name suggests a feature toggle rather than a white-label check, so I'll call it isPFJWhiteLabel. The setter setmNeedToAvoidAnimation leaks the field's Hungarian "m" into the public method name, and its parameter shadows the field, which forces the this. qualifier. I'll rename the method to setNeedToAvoidAnimation and the parameter to needToAvoidAnimation. Then the assignment to mNeedToAvoidAnimation is unambiguous without this.

Renaming a public method means every caller has to change too. MapListSwitchableMasterFragment calls it from switchToList and switchToMap. RouteSearchInfoChildFragment has the same setter, and I'll rename it the same way so the two fragments stay consistent. Its callers still need a look. Nothing should change at runtime, so a successful compile across all callers is the main check. If it is cheap, a test could confirm the title still follows the white-label boolean.